In the electric furnace screen, a player can left-click to pick up an item the furnace cannot smelt, such as dirt, and left-click again to drop it on the input slot while raw iron is already there. The server correctly refuses the move. The client still shows the swap it predicted: dirt in the input slot and raw iron on the cursor. The screen stays wrong until something else resyncs it, which is confusing and looks like lost items. After a refused click, the client should show the real state again: the raw iron in the input slot and the dirt still on the cursor.

The client job tests already drive a real screen. The existing one opens the coal metal former, presses Escape, and checks that the player is back on the inventory menu. That covers opening and closing, but no test sends an actual slot click through the screen for any machine. So nothing yet checks that the client and server agree after the server turns a click down. For the electric furnace they probably don't. The client's Slot copy runs the ordinary pickup-and-swap logic on its own side, and its view of what the input slot accepts is probably looser than the server's. Smelting recipes may not be fully known on the client, so a client-side filter can't reliably reject dirt.

I see two ways to fix it. One is to make the client-side slot filter match the server's. That depends on recipe knowledge the client may not have, and any future mismatch would bring the bug back. The other is to have the server push the authoritative slot contents and carried stack back after a click it did not honour. I prefer that. The server already knows the truth, and the client's guess then only matters for a frame. Exactly where the furnace menu fails to send that correction still needs a careful look in the menu and its sync code. It may be that the server's record of the client's view isn't updated from what the client claims, so it sees no difference to send. Those classes change alongside this test.

The test has to go through the real input path, not call the menu's clicked method directly. Otherwise the client's own prediction never runs, and the test would pass even while the bug is there. So I place an ELECTRIC_FURNACE_1 block and put six raw iron in its slot 0. I give the player two dirt in inventory slot 9, teleport them to face the block, tick, and right-click to open the screen. Then I find the dirt's slot in the menu. For each click I move the mouse to the slot centre, converting the GUI position to window pixels with the GUI scale, and left-click: first on the dirt to pick it up, then on input slot 0.

The assertions pin down both halves of the correction. Slot 0 must hold raw iron with a count of exactly 6, and the carried stack must be dirt with a count of exactly 2. Checking only the item type would miss a partial merge or a count that drifted. Each message prints the actual stack so a failure is easy to read. Afterwards I press Escape to close the screen and clear the player's inventory, so the dirt doesn't leak into later tests that share the host.

Alongside the test, I need imports for the furnace block entity, menu, content holder, and screen, plus the vanilla Slot class. The furnace's menu-side sync is where the real behaviour changes.